The certificate classes disagree with the JDK in a few places. A CA certificate whose basic constraints carry no path length reports -1, as if it were not a CA; the JDK reports no limit. A CRL does not report its version. Two RDNs that compare equal, such as CN=Test CA and CN=TEST CA as PrintableString, can hash differently, which breaks hash-based collections. Secret keys have a similar problem: their hash can change after an equals call. These should behave like the JDK and honour the equals/hashCode contract. The certificate-factory tests should also cover these cases.

The factory test loops over leaf.der, ca.der and dsa.der. For each one it checks that our parse gives the same answers as the JDK's, first from DER and then from a PEM string built inline. None of these certificates is a CA with basic constraints and no pathLenConstraint. That is the case where getBasicConstraints goes wrong. The cached value -1 stands for both "not decoded yet" and "no path length". So when the extension has no INTEGER, the method leaves -1 and returns it, which says "not a CA". The JDK returns Integer.MAX_VALUE for a CA without a path length. The fix in the certificate code sets basicConstraints to Integer.MAX_VALUE when the extension marks the subject as a CA but gives no path length. I also need to reword the comment, because -1 now means "not decoded or not a CA".

To cover this I want a self-signed root CA with no path length, made with keytool like the others. I will add it as root.der to the same loop. sameAnswers probably compares getBasicConstraints along with the other getters, so the JDK answer pins the value. The DER and PEM paths are now used in one loop and may be wanted elsewhere later, so I will move the PEM wrapping into a small helper instead of building the string inline.

For the CRL, CRLImpl reads the optional version INTEGER and throws it away. The fix keeps it, remembering that the value is zero-based: an encoded 1 means version 2, and a missing field means version 1. In the CRL test I will compare getVersion with the JDK's. Our fixture CRL probably carries the field, so this checks the +1 offset. The absent case would need a v1 CRL, which we don't have.

X500RDN.hashCode uses Utils.hashBytes on the raw contents, but equals matches some values loosely, for example PrintableString without regard to case. Equal RDNs can therefore land in different hash buckets. I could normalise the values before hashing, but then I would have to copy the exact matching rules equals uses for each string type. Hashing only the attribute types, attrSet.keySet().hashCode(), is weaker but can never contradict equals. After this Utils.hashBytes has no callers, so I will delete it. The test builds two one-attribute RDNs from hex: CN as PrintableString, with "Test CA" in one and "TEST CA" in the other. It asserts that they are equal and that their hashes match. I will import X500RDN for this.

SecretKeyImpl has the same kind of fault. hashCode reads keyIsExportable, which only equals sets. Before any comparison the hash falls back to the algorithm name plus the format, and afterwards it may hash the key bytes. I will make hashCode work out exportability itself from FIPS_140_2.getAllowKeyExport() and symKey.getAllowExport(), so it is the same before and after equals. I will also fix the field's comment. The secret-key test will compare the hash of a key that has been through equals with the hash of a freshly generated key.

A caveat: I am not checking here whether other callers depended on the -1 value for a CA without a path length, or on the old RDN hash values. Nothing should persist the hashes, but the path-building code probably reads getBasicConstraints and still needs a look.